The constant for the anti-addiction dialog's button text colour is misspelled: it uses a zero in place of the letter "o" in "Color". It needs a correct name so it matches its sibling constants and stops confusing anyone reading or searching the code. Behaviour and colour values must not change.

The anti-addiction UI setup in BaseWrapper chains several dialog style setters, each fed from a Const field. The button text colour setter reads Const.AntiDialogButtonTextCol0r, where a digit zero stands in for the letter "o". It compiles and still holds "#FFFFFF", but it stands out from AntiDialogTitleTextColor and AntiDialogContentTextColor. Searching for "TextColor" misses it, and people who type the natural spelling get a compile error.

I'm renaming the field itself in Const, not adding a correctly named alias next to the old one. A duplicate would leave two names for one value and keep the typo alive. Because the field is public static final, every reference has to move in the same step. This setup call is the one I know of, but I still need to check the project for any other use of the old name. The value stays "#FFFFFF", so there is nothing at runtime to test. A successful build, with no reference to the old name left, is enough. I'm leaving AntiDialogButtonBackgroud alone here, even though it looks misspelled too.